Several converter screens each carry their own private copy of the same logic that maps a dragged row's position to its key in the saved field list, skipping keys that have no definition. The copies have drifted, for example in the scan limit. I want one shared mapping that every screen uses, so drag-reorder saves the same way everywhere and a fix only needs to be made once.

Each fragment's swap listener calls a private fieldIndex several times per swap. That helper walks activeFields and skips keys missing from that screen's definitions map (toolFieldDefs, fieldTemplates, fieldDefinitions, fieldData, toolFieldDefinitions). It counts down the position and returns the matching index. If nothing matches, it returns whatever remains of the position. The scan bound is not uniform. Several copies use Math.min(20, activeFields.size()), while AreaConverterFragment uses fieldIds.length and ElectricPotentialFragment uses variableNames.length.

I'll move this into one static method on DragLinearLayout, since that class already owns the swap callback. It will take the key list, the definitions map and the position. Each listener then computes both indices once, swaps the two keys, and keeps the existing Collections.swap on fieldViews and the storage write. I still need to confirm whether dropping the per-screen bound changes anything. That means checking whether rows are ever built past it. The remaining fragments need the same edit, and comments that name fieldIndex should say rowIndex. Tests should cover:
- undefined keys placed between defined ones, so positions still map to the right keys;
- swaps of the first and last rows;
- a position past the last row;
- the swapped-argument naming in MolarFlowConverterFragment, which should still give a symmetric swap.